When loading a later page of code orders fails, the screen skips that page. The next load asks for the following page, so some orders never appear. A failed page should be requested again on the next load, and a failed refresh should leave the page number alone.

Right now the doc comment on pageIndex says loadOrders reads it but never changes it. Since the failure path leaves pageIndex alone, the page number has probably already been stepped forward before the request goes out. When a request for a later page fails, onFailure shows a toast and updates the error view. The index still points past the page that was never delivered, so the next scroll-to-load jumps over it. I'll decrement pageIndex in onFailure, but only when reset is false.

A reset load is meant to start from page 1, so stepping it back there could push the index to 0. The guard on reset is there to avoid that. I need to check that the increment really happens only on non-reset loads. Otherwise the decrement won't match it. The toast and the updateErrorView call on code > 0 stay as they are. The doc comment on pageIndex needs updating to describe the step-back. The matching fetchers in BuyOrderFragment and CloneCustomFeedsFragment get the same handling, while ZenviRenActivity steps pageIndex back on every error with no guard. A test should check that after a failed later page the next load asks for that same page again, and that a failed reset leaves pageIndex unchanged.